The one-key turn-in screen talks to the event bus through calls with unclear one-letter names, both when it listens for the chosen coupon and when it announces the coupon list. Other screens are moving to the bus's readable, named API. This screen should match them, with the same behaviour, so the event flow is clear and consistent.

Right now subscribeTurnInEvent gets SelectCouponEvent through cn.droidlover.xdroidmvp.a.a.a().a(SelectCouponEvent.class).a(new Consumer...). The screen sends CouponListEvent after startActivity with another a() call. Nothing in those names shows what they do: which one fetches the bus, which one turns it into a stream of one event type, which one subscribes or posts. The sibling activities (TurnInActivity, ProductTransferActivity, StrongboxActivity, WeekTurnOutActivity) are switching to BusProvider.getBus().toFlowable(...).subscribe(...) and BusProvider.getBus().post(...). I use the same calls here so every screen reads alike.

This only changes how the calls are spelled, not the logic. The Consumer body stays as it is. The result still goes into disposable so it can be released later. The post still happens right after startActivity. The thing to check is that BusProvider's bus is the same instance the old accessor returned. If it is not, events from unchanged screens would be lost. The tests should cover two things: choosing a coupon still reaches accept here, and the CouponListEvent posted from this screen still makes StrongboxActivity reload its product info.